BookOrderManager is out of step with the subscription module it drives. Its order-entry methods (prepareChapterOrder, prepareBookOrder, prepareBookOrderWithText) and its stored orderCallback field still use the older callback type. purchaseBook still calls the old chapter-info method on SubscribeManager. The rest of the subscription and reader code is being moved to one naming scheme, so this class should accept the same listener type the subscribe package now uses and call its current chapter-info method. Ordering behaviour must not change: same arguments, same login check, same loading dialogs.

Today BookOrderManager imports app.subscribe.OrderCallback. It types the public orderCallback field with it, and the three prepare methods take their callback parameter as that type. prepareBookOrder marks its parameter final. purchaseBook builds a SubscribeManager on the last activity and calls fetchChapterInfo(bookId, chapterId, "", "", "", chapterName, …) with an anonymous OrderListenerAdapter whose onStart clears orderChecking. The subscribe package's listener interface is OrderListener, and the chapter-info entry point is loadChapterInfo. Other classes are moving to the same kind of names in parallel: ShelfSyncManager's callback now uses onSuccess and onFailure, and ChapterPurchase takes its tokens from TokenProvider. So keeping OrderCallback here leaves this class speaking an older vocabulary, and it probably stops compiling once SubscribeManager is renamed.

I'll switch the import, the field and all three parameter types to OrderListener, and call loadChapterInfo with the arguments unchanged. I could add an adapter that wraps an OrderListener in an OrderCallback, but that keeps two parallel types alive for no gain. A direct retype is simpler. OrderListenerAdapter is probably a no-op implementation of OrderListener, so code that passes an adapter subclass should still fit, but I still need to check that. The method bodies stay the same. That includes the Logger2.check on priceText, the Integer.valueOf parsing of cprice and bprice, and the dismissLoading behaviour on the first LoadingDialog. Only the types and the one call name change.

Every caller that hands in an OrderCallback implementation, or reads orderCallback and invokes methods on it, has to be updated. Any method names that differ between the two types need mapping, and I still need to look at each call site for that. The final modifier on prepareBookOrder's parameter stays, because anonymous classes inside probably capture it. A test should confirm that each prepare method stores the given listener in orderCallback and passes it on unchanged. It should also check that purchaseBook calls loadChapterInfo with bookId, chapterId, three empty strings and chapterName, and that onStart still clears orderChecking.